The image picker's public methods carry a stray "2" suffix, `selectImage2` and `handleSelectedImageUri2`, while their log messages say `selectImage()` and `handleSelectedImageUri()`. The public names should match those plain names so callers and logs agree and the API reads cleanly.

In `ImageSelector`, `selectImage2` builds a TedBottomPicker whose selection listener forwards the Uri to `handleSelectedImageUri2`. The crop-result path calls the same method. That method decodes at 700 x 700 and reports failures through `listener.onError`. Its log tags already use the unsuffixed names, so the suffix probably reflects no real variant. It only makes the API confusing. I am renaming both methods to `selectImage` and `handleSelectedImageUri` rather than adding unsuffixed wrappers. Keeping two names for one behavior would be the same muddle in a new form.

The renamed methods' signatures stay the same, and so does the listener contract. Every call site has to move. That means `CommentsSheetFragment`, which opens the picker after the permission check, and `ImagePreviewActivity`, which reloads `originalUri`. Other callers probably exist and still need a search. A missed one fails compilation, which acts as the check. I have no behavior change to test beyond a build and a quick pick-and-preview run.